Several import, export and portrait paths in the main activity handle failure badly. When the version check after a database export fails, the test database handle is never closed. The reader used to import a custom pack is not closed. Saving a portrait can leak the output stream. A portrait whose name has no dot crashes the name cleanup. Re-saving the same portrait asks whether to delete the "old" image, which is the very file being saved. A custom pack that fails to import gives the user no feedback at all. All of these should clean up properly and fail in a visible, predictable way.

Right now the database export builds a `DatabaseTester` and compares its version to `combinedHelper`'s. If the two differ it throws before it ever reaches `database.closeDB()`, so the handle is left open exactly when something has already gone wrong. I'll put the comparison in a try with the close in a finally. That keeps the throw, so callers still see the failure, and the close now runs on both paths.

`importCustomPack` opens a `BufferedReader` over the content resolver stream and never closes it. I'll read the whole file inside a try-with-resources and keep the decode step where it is, after the reader is closed, since decoding only needs the built string. The portrait save in `saveImage` has the same gap: if `compress` or `flush` throws, the manual `close()` is skipped. Wrapping the `FileOutputStream` in try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but does no harm, because closing twice is allowed. The outer catch stays, so failures are still only printed. `setPortraitFilename` still runs only after a successful write.

The filename cleanup strips the path up to the last slash and then calls `substring(0, result.lastIndexOf("."))`. A name without an extension makes that index -1 and throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `NullPointerException`, so the exception escapes. I'll only cut when a dot is found and leave extension-less names unchanged. Widening the catch would hide the bug, so I won't do that.

In `saveImage`, the delete-old-portrait prompt appears whenever a portrait filename is already stored. If the user picks the same name again, the dialog offers to delete the file that is about to be rewritten. I'll skip the prompt when the stored name equals the new `filename`.

The custom pack import caller currently just prints the stack trace. I'll call `showInformationAlert` with "Unable to read Custom Pack file!" so the user knows the import failed. Any exception from the reader now lands there too, since it propagates out of `importCustomPack`. Tests should check four things. A version mismatch still throws and the tester DB still gets closed. A portrait name like "portrait" with no dot comes through unchanged, and "a/b.jpg" becomes "b". Saving with an unchanged filename shows no delete dialog. A malformed pack file shows the alert.